The bulletin dialog keeps its countdown duration for showing the close button in a field misspelled as "colseTime". Please rename it to the correct spelling so the code reads clearly and searches for "close" find it. Behaviour must stay exactly the same.

CSBulletinDialog stores the delay passed into its full constructor as the `time` parameter in a private int named `colseTime`. The field defaults to 0. When `colseTime >= 0`, a CountDownTimer is built that uses `colseTime * 1000` as both its total duration and its tick interval, so the close button is shown after that many seconds. The only problem is the typo in the name. I am renaming the field to `closeTime` at its declaration, at the constructor assignment, and in the condition and timer arguments. I am not changing the `>= 0` check, the multiplication, or the zero default.

The field is private, so its uses should all be inside this class. Still, I will search the project for `colseTime` in case reflection or a similar misspelling elsewhere also needs attention. No new logic is involved. A test, if one is written, only needs to confirm that the close button still appears after the configured delay, including when the delay is zero.